Loading more comments on the goods detail screen reports the new rows as changed rather than inserted, so the list does not properly register the added comments. Separately, a pull-down refresh empties the data without telling the list, so scrolling before the reply arrives can bind rows that no longer exist. Both should behave correctly.

In the LOAD_MORE branch I take start_position as dataList.size(), append addDataList, and then loop calling notifyItemChanged for each new index. Those positions lie past the item count the adapter last reported, so "changed" is the wrong signal. RecyclerView never learns that items were added, which can leave the new comments missing or put its bookkeeping out of step. A single notifyItemRangeInserted(start_position, addDataList.size()) says exactly what happened and is cheaper than the loop. I need to update the comment beside it to say the positions are inserted.

On pull-down I reset page to 1 and clear dataList, but I notify nothing until the response arrives. Until then the adapter still reports the old rows, and a scroll in that window binds positions the empty list no longer holds. Calling notifyDataSetChanged right after the clear fixes this. The existing comment says PULL_DOWN only appends the returned page, so this looks like the only place the empty state can be announced. The test should record onItemRangeInserted after a load-more. The wrapping pull-to-refresh view probably adds a header row, so the reported position may be one more than start_position, and the test's expected value has to follow that. The test should also scroll while a refresh is pending, check that nothing breaks, and check that the list then fills again.